The photo-print flow in PrintPhotoTest stops at checking that preview launches the order confirmation screen. Nothing confirms that ActivityBuyRight actually loads the order just placed, a two-photo print order. That gap could let a broken order hand-off go unnoticed.

Right now the print-photo test finishes preview and checks that the next started activity is ActivityBuyRight, and that is all it checks. Elsewhere, the detail buy path is being made to pass the order on as a "tradeOrderId" extra and to set BaseApplication.tradeOrderId. The custom-order test is also gaining a check that the id resolves to the right goods on the fake server. The photo-print path needs the same guarantee.

I'll build ActivityBuyRight from the captured intent with Robolectric and set it up. Loading is asynchronous, so I wait with CommerceServer.waitFor until tv_Name has text, then assert it reads "照片冲印". Checking the screen alone wouldn't prove the right order was fetched. So I also parse the intent's "tradeOrderId" and look that order up on mServer.shop, expecting a "num" of 2 for the two photos. If the extra is missing, parseInt throws and the test fails loudly, which is the behaviour I want.